Local variable names in the login and password-reset code are unclear or misspelled. In requestDoResetPwd the new password is held in a variable named "s", and DESPlus instances are called "puls" or "plus" across several screens. Rename these so the code reads clearly and consistently, with no change in behaviour.

Right now requestDoResetPwd in LoginAct reads the reset field into a final String called "s". It is null when mResetPwdEt.getText() returns null, otherwise the trimmed text, and it goes into the form body under the "pwd" key. Elsewhere a DESPlus instance is created just to encrypt or decrypt the stored "password" preference. It is called "puls" in LoginAct and AccountSafeAct and "plus" in LockActivity. None of these names tells the reader what the value is, and "puls" looks like a typo.

I'll rename "s" to newPwd and every DESPlus local to des. These are purely local renames, so the request parameters, preference keys, encrypt/decrypt calls and exception handling all stay the same. I'm renaming instead of refactoring the encryption into a helper to keep this low-risk. I'll make sure each renamed local doesn't shadow a field and that every use site is updated, including the multi-line putString call in AccountSafeAct. There is no behaviour to test beyond the code compiling and the existing login, reset and lock flows working as before.